The provider factories for ApplicationContextModule, PackageManager among them, have only a get() that throws. Nothing can obtain a PackageManager from the module through its factory. A usable, null-checked way to provide the PackageManager from a Context is needed so the component can be wired.

Today ApplicationContextModule_ProvidePackageManagerFactory imports only PackageManager and the Dagger annotation and Factory types. Its get() just throws null, so the factory gives generated component code no route to the module's providePackageManager method. The same gap is in the sibling factories for PowerManager, UsbManager, AlarmManager, AssetManager, BackupManager, ActivityManager, DownloadManager, ContentResolver, ClipboardManager, BiometricManager and NotificationManager, and those get the same treatment.

I plan to add a static providePackageManager(ApplicationContextModule instance, Context context) that delegates to the module and wraps the result in Preconditions.checkNotNullFromProvides. That gives a @Provides method that returns null a clear failure instead of a silent null. I use a static method over the throwing get() because callers can invoke it directly without building a factory instance, and get() stays as it is. Context and Preconditions need importing. A test should pin down that a null from the module raises the precondition error and that a non-null PackageManager comes back unchanged.